The audio attachment sender still uses the old chat message class and reports the message's plain id after upload. The follow-up send should get the delivery message id that the stored message is sent under. Image and video sending need the same fix.

After uploading, AudioSendTask returns an array of response, message id and body, and the callbacks read it by position. It fills the middle slot with getId() from the ChatMessage in com.voipswitch.data. The chat message type now lives in com.voipswitch.messaging, and the sending side keys messages by getMessageId(). SmsSender sends to the transport under that id and builds the header prefix from it. A stored attachment message is probably re-sent under whatever id reaches the callback, so it has to be the delivery id, not a row id.

I point the import at the new package and use getMessageId() in the second slot. I keep the array order because the callbacks read by index. ImageSendTask and VideoSendTask need the identical swap. The video failure path returns only "-1", so callers must still check length before reading slot one. A test should check that slot one equals the built message's getMessageId().